When resending an invite, the fragment forwards whichever member object it was opened with (binder or relation) into the result it returns. That forwarding relies on narrowing the value to its concrete class, which it never uses, and this probably breaks the build or the cast. The value should pass through unchanged whatever its class, so the result still reaches the caller.

The block checks whether the arguments hold a parcelable under the UserBinderVO simple name, otherwise under the UserRelationVO simple name. It reads it back into a local of that concrete class and puts it straight into a new Bundle under the same key. The local is used for nothing but putParcelable, yet the generic return of getParcelable is inferred as the concrete VO type. That forces a narrowing the code never needs. If that type does not line up with what is stored, or the compiler cannot infer it cleanly, probably the build or the runtime cast fails.

I am typing both locals as android.os.Parcelable. Bundle.putParcelable only needs a Parcelable, so the key and the value stay exactly as before, and there is no cast left to go wrong. I use the fully qualified name rather than adding an import, to keep the edit local. I am not changing the key passed to getParcelable or the order of the branches. A test should open the fragment once with a binder argument and once with a relation argument. It should then assert that the result intent's bundle carries the same object under the matching key.